JavaScript code that asks the ShowTime native module whether it is enabled does not get an answer. `isEnabled` returns a boolean on the Java side, but the bridge exposes it as an ordinary asynchronous method, so the JS caller probably just gets undefined. The module should report `false` to JavaScript as a plain return value. The test should check that value the way the bridge actually delivers it, not only by calling the Java method directly.

Right now `RNShowTimeModule.isEnabled` has a bare `@ReactMethod`, which makes it an async bridge method. As far as I understand React Native's Java bridge, the return value of an async method is dropped and never reaches JavaScript, so callers never see the `false`. The existing `showTimeStoresNothing` test hides this. It calls `module.isEnabled()` straight on the Java object and asserts false, which passes no matter how the bridge treats the method. The fix in the module is to mark the method `isBlockingSynchronousMethod = true`, so its boolean goes back to JS. I am choosing that over a Promise or callback because those would change the JS signature: callers would have to await instead of reading a boolean. For a constant answer, blocking the JS thread costs nothing.

The test then has to look at the module the way the registry does. I wrap it in `new JavaModuleWrapper(null, new ModuleHolder(module))`, call `getMethodDescriptors()`, and index the descriptors by their `name` field using `ReflectionHelpers`. Passing null for the instance should be fine, because collecting descriptors probably only reflects over the class, though that still needs checking. For the `isEnabled` descriptor I assert that its `type` is "sync", and that invoking its `method` on the module yields false. That pins down both the exposure and the value. The `assertFalse` import goes away, and the test method now declares `throws Exception` because of the reflective invoke.